Our model classes, including SortSpinnerItem and several other value types, do their null checks and equality comparisons through an opaque helper, h7.k_2, with the methods f and a. Nobody can tell what these calls do without digging. They should use the standard, clearly named Kotlin runtime intrinsics so the code is readable and consistent.

Today SortSpinnerItem's constructor calls h7.k_2.f(filterOptions, "filterOptions"), and its equals calls h7.k_2.a to compare the filterOptions lists. From how they are used, f acts as a required-parameter null check and a as a null-tolerant equality test, but the names say nothing. The same pattern, plus a g_2 default-constructor marker, runs through SearchContent, HeaderItem, ApiErrorDetails, RecommendedContent and others. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and use DefaultConstructorMarker where g_2 appears. I'm not writing local helpers because the Kotlin runtime already has these exact semantics.

Here I use the fully qualified name and don't add an import, matching VideoData and CollectionItem. The change depends on f matching checkNotNullParameter and a matching areEqual, including for null arguments, so that still needs a check. A test should confirm that a null filterOptions throws with the parameter name, and that equals still separates items by options list and by selectedOption.